In the collected circles screen, if the request to follow or unfollow a circle fails or is cancelled, the follow button stays in its toggled state with no feedback. The button should go back to its true state, and a network failure should tell the user to retry.

There are two request callbacks, one for following and one for unfollowing. Each has onError and onCancelled handlers that are empty. The guanzhu button appears to be flipped before or while the request goes out. So when the network fails, the UI shows a follow state the server never recorded, and the user gets no hint that anything went wrong. The button's tag seems to hold the state value, and changeGuanzhuState already maps that value onto the button. Calling changeGuanzhuState((Integer) guanzhu.getTag()) in every failure and cancel path should restore the display. I still need to check that the tag holds the state from before the toggle and not the optimistic one.

On errors I also show "网络错误，请重试" through TrStatic.Dtoast. I leave cancellation silent because it is usually caused by the user or the app. A test should fail each request and check that the button returns to its earlier state and that the toast appears only on error.